The test driver that runs the app under Robolectric can only carry a fresh user through the start screens, so much of the app cannot be tested. It does not run the services the app starts. It drops any request to open another app, such as a browser link or an installer. It cannot log a user in, and it cannot send a screen to the background and bring it back. The app's singletons also outlive each test, so state leaks from one test into the next. The driver should cover the home tab for a logged-in user, the maintenance ad, and the update flows, with every test starting from a clean app.

Today the driver keeps a list of screens. `launch` builds `LaunchActivity` through `setup()` and records it. `startPending` drains the application shadow's started activities and builds each one with a component. An intent with no component is skipped with `continue` and then lost, so a test cannot check that a click on the maintenance ad opened its link. Started services are never drained at all, so whatever the app delegates to a service never runs. `stop()` only stops the server. Robolectric keeps classes loaded between tests, so static singletons such as the prefs holders, `StockManager`, `NetworkManager` and the cached installation id survive into the next test. A test that marks the user logged in or caches stocks would then silently affect the tests after it.

For the leak I want an `endProcess` step that nulls the singleton fields by reflection, the same way the process dying on a device would. I could add reset methods to each class, but that puts test-only code into the app. The reflection list is explicit, and any missing class or field becomes an `IllegalStateException`, so the list cannot quietly go stale. It is static because `NetworkRoundTripTest` and `StockServiceTest` use the server without a driver. Their `@After` hooks also need to call it. `stop()` calls it after stopping the server.

In `startPending` I drain services before activities. Each one is built with `Robolectric.buildService`, then `create()` and `startCommand` are called with a start id that rises per start, as the system would assign. A component-less activity intent goes into a public `outside` list, newest last, instead of being thrown away. Tests can then assert on its data string. The service path assumes every started service has a component. That holds for explicit intents inside the app, which is probably all it uses, but it is worth a look.

The home test also has to log in and make the screen refresh. Driving the login UI would tie every such test to that screen. Instead `logIn` repeats what the login screen does: it sends a `LoginReq` with the mobile number, the password digested through `TextDigest`, and `logInType` 2, waits for the answer, then stores the uid and calls `App.onLogin`. I still need to confirm that those are the login screen's exact steps. `startToHome` marks the instructions as already seen for the current version, launches, and waits for `ProductActivity`, so a test does not have to page through the guide.

For the refresh, `leaveAndReturn` runs pause, stop, restart, start and resume on the screen's controller. That means keeping every `ActivityController` next to its activity. I route both `launch` and `startPending` through one `add` helper so the two lists stay in step, and look up the controller by the screen's index. A screen that the driver did not build would give index -1 and fail loudly, which is acceptable.

The tests should pin the logged-in home tab: quotes that match the server's market data, a trend list as long as the server's orders, the unread popup marked read, the new-message Mine icon, and the banner opening its web page. They should also cover the platform-off ad whose click opens its link with no home screen behind it, the "later" and "now" update choices, and the stock list being stored at start. `StockServiceTest` can now also wait for the ad images to be served.